When the tree map is resized or marked dirty while a progressive render is still running on the background executor, the old render and the new one interfere. The new render clears and redraws the same image the cancelled worker is still drawing into. The stale worker then polls the new render's future for cancellation, clears that future and repaints as if the new render had finished. The result is a flickering or half-drawn map. A superseded render should never touch the image, the future, or the timer state of the render that replaced it.

Today the dirty-paint path clears `_img` and captures it as `workingImage`. It builds a `Callable` whose progressive renderers get `_workerFuture` as their cancellation handle, and when progressive rendering is on it wraps that callable in a new `FutureTask` stored in `_workerFuture`. The worker reads the field at the moment it runs, not the task it was created with. If a later paint replaces `_workerFuture`, an old worker that is still running checks the new task for cancellation and keeps going. When it finishes it nulls the field, calls repaint and touches `_timer`, all on behalf of a render it does not own. Both workers also draw into one image, because `_img` is reused whenever the size is unchanged.

I'll give each worker its own reference to its own future through a local `task`. The renderers poll that, and after drawing the worker leaves the shared state alone unless `_workerFuture` is still identical to its task. When the code runs inline, `task` stays null and so does `_workerFuture`, so the identity check passes as before. I also allocate a fresh `CPImage` whenever a previous future is still set, so the old worker's pixels land in an image that is simply dropped. Clearing the old image only works if no one else is drawing into it. This also makes the old worker stop sooner, since its renderers now poll its own future; otherwise it has no effect.

A test should pin three things: a render that is replaced mid-flight never nulls the new future, it never repaints, and the final image comes only from the latest render.